Emoji picked from the emoji sheet in the image editor look faded: they are drawn translucent both in the sheet and after landing on the canvas. They should be fully opaque in both places, so that stickers come out with emoji at full colour.

Today the emoji sheet fills its grid with TextView cells, and tapping one places an emoji view on photoEditorView. Both the cell and the placed emoji's tvPhotoEditorText probably inherit a text colour with partial alpha, likely from a shared style or a default colour in the layouts. Emoji glyphs pick up that alpha, so they render translucent. The fix is to give both the sheet cell and the editor text view a fully opaque text colour. I will not fade or filter the views as a whole, since the only thing wrong is the alpha of the text colour.

In emojiFromTheSheet I stop going through the shared addEmoji helper and open tool 3 myself. I lay out the rvEmoji grid at 400 by 400 and take its first child. I check that Color.alpha of its current text colour is 255, then click it and idle. After that I check that the placed emoji's tvPhotoEditorText also has alpha 255. The existing checks stay: one added view, its parent, the first emoji string, and the sheet being dismissed.